The frequency picker in DraviTixFragment still uses the interim numbered adapter, FrequencyAdapter2, instead of the regular FrequencyAdapter in app.dravitix. It should use the regular adapter so there is a single frequency list implementation to maintain. Selection and list behavior should stay the same.

Right now DraviTixFragment imports FrequencyAdapter2 from app.dravitix, declares its lateinit adapter field with that type, and builds it in initView by passing onFrequencySelected. initView then gives recyclerView a vertical LinearLayoutManager and a vertical DividerItemDecoration. The "2" suffix suggests a parallel copy that was meant to be temporary. The goal is to settle on FrequencyAdapter as the one adapter this fragment uses, and that work probably also folds or renames the numbered class in other files.

The fragment-side change is just the type: the import, the field declaration and the constructor call. The layout manager, the divider decoration and the callback wiring stay the same. This only holds if FrequencyAdapter takes the same onFrequencySelected callback and exposes the same data-setting methods the rest of this fragment calls on adapter. I still need to check that, along with any other callers of FrequencyAdapter2 and any tests that reference it. A test should confirm that tapping a frequency row still calls onFrequencySelected with the right item, and that the list renders the same entries it did before.